The interstitial ad code in the phone player fragment refers to an ads package and methods that don't match the Google Mobile Ads SDK the app should use. It should build, load and periodically show interstitials through the standard Google ads library again, so the ads keep working.

Right now the fragment imports AdRequest and InterstitialAd from a com.pelvovio.android.gms.ads package. It builds the request with AdRequest.Builder().a(), checks readiness with interstitialAd.a() and shows the ad with b(). Those names are unclear and don't form the public Google Mobile Ads API. I'll point the imports at com.google.android.gms.ads and use build(), isLoaded() and show() instead. I'll also pass the built request straight to loadAd, since the local variable adds nothing.

The flow stays the same. The ad is created lazily with R.string.ad_mediation_id. Each call increments adShowCount, and once it exceeds 7 the ad is shown only if it has loaded. Then the counter resets to 0 and interstitialAd is set to null, so the next call creates and loads a fresh ad. If the ad hasn't loaded, the counter keeps rising and every later call retries, which is fine. Elsewhere, the build's ads dependency and any other users of the odd package probably need the same fix and still need a look. A test should check that show() runs only when isLoaded() is true and the counter is past 7, and that the ad is recreated afterwards.